The UiExecutor's two headline-related fonts are called primaryStyle and secondaryStyle, and are exposed as getPrimaryStyle() and getSecondaryStyle(). These names don't say what the fonts are for, and they don't match the other font accessors in the class. Callers such as dialogs building a headline and a detail message can't tell which to use without reading the Javadoc. The fonts and accessors should be named for their role, headline and subheadline, so call sites read naturally.

Right now UiExecutor builds several fonts from the system font: regularFont, compactFont, wideFont, plus two more stored as primaryStyle and secondaryStyle, alongside a monospace textFont. The first of these is one point taller and bold. The second has the same height and style as the system font. Their Javadoc already says "A headline message" and "The message below a headline", so the intent is clear. The names just don't carry it. "Style" also suggests an SWT style bit rather than a Font. Every other field ends in Font, so I'll rename these to headlineFont and subheadlineFont, with getters getHeadlineFont and getSubheadlineFont. The constructor derivation and dispose() stay the same apart from the names.

I could keep the old getters as deprecated delegates. Since this is a rename of public methods on a final class used inside the project, I'd rather update the callers directly and avoid the extra API surface. FilePathDialog uses both getters for its message and details text, so it needs updating. Other dialogs that call getPrimaryStyle or getSecondaryStyle probably exist too, and I'll search the project for both names. Behaviour doesn't change. The only things to check are that the project compiles and that every font is still disposed exactly once. A test, if any, would just confirm that the headline font is bold and one point taller than the subheadline font.